FollowRelation, one of the listener v1 messages, still lacks the helpers its siblings are getting. There is no JS-exported way to turn a nullable FollowRelation into the default instance. There is no merge implementation and no decode routine that builds the message from field 1 and keeps unknown fields. Its companion descriptor's type is also only inferred. It should match the other listener messages so that it can be decoded, merged and defaulted consistently.

Right now FollowRelation is a data class with a status field and unknownFields. Its companion exposes a descriptor whose type is inferred from the MessageDescriptor call. The sibling messages, such as FavFolderAction and FormatDescription, are getting three things: an explicitly typed descriptor, an exported orDefault with a per-type JsName, and private protoMergeImpl and decodeWithImpl functions. I'm doing the same here. Typing the descriptor as MessageDescriptor<FollowRelation> pins the generic argument instead of relying on inference. The JsName is needed because every message declares an orDefault extension, and the JS exports would collide without distinct names, hence orDefaultForFollowRelation.

Decoding starts status at 0, which is right because the field has implicit presence and an absent value reads as zero. Field 1 is cast to Int, and unrecognised numbers fall through to unknownFields via readMessage. The merge returns this when plus is null or another type. Otherwise it copies plus and concatenates the unknown fields, and since there are no repeated fields, plus's status wins. Tests should cover these cases: absent status decodes to 0, an unknown field survives decoding, merge with null returns this, and orDefault on null gives defaultInstance.